When a door lock is provisioned over Bluetooth, a Wi-Fi password longer than 16 bytes, such as "correct-horse-battery", makes the Wi-Fi frame fail before anything is sent. The lock should still receive a frame with each value cut to its field.

The Wi-Fi frame is a 50-byte array. Byte 0 is KEY_DATA_START and byte 1 is KEY_DATA_WIFI. The SSID is copied in at offset 2 and the password at offset 34, which leaves 32 bytes and 16 bytes for them. Both System.arraycopy calls use the source's full UTF-8 length. A password over 16 bytes therefore runs past the end of the array and arraycopy throws, while an SSID over 32 bytes runs into the password field. Nothing gets written. The existing comment already notes this. Rejecting long values in the UI would be another option, but the frame format is fixed. Capping each copy length with minOf(size, 32) and minOf(size, 16) keeps the frame valid, and shorter values still get zero padding.

One edge case: cutting at a byte count can split a multi-byte UTF-8 character. I accept that here. The comment should be changed to say that longer values are cut to their field. The test should drive the scan page with pwd "correct-horse-battery". It should wait for a written frame whose byte 1 is 0x01 and assert that bytes 34 to 50 decode to "correct-horse-ba".